The side menu adapter and the sliding tab layout still cast the results of findViewById to TextView and ImageView. With the generic findViewById in newer Android SDKs, these casts are redundant and the build tools flag them. They should be cleaned up so the code builds without these warnings, with behaviour unchanged.

In SideNavigationMenu's getView, the item view is either recycled or inflated from side_menu_item. I then look up the title TextView and icon ImageView with findViewById and cast each result explicitly. In SlidingTabLayout, the tab title is found the same way when a custom tabLayoutId is given. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime and only add noise and lint warnings. Removing them is the smallest fix, and the inferred type is the same as the casted one. I considered adding view binding or a ViewHolder, but that would grow beyond a cleanup.

Edge cases: a wrong view type would still fail with ClassCastException at the assignment, just as it does now. The project probably needs a compileSdk level where findViewById is generic, and I should check that it does. Other findViewById casts elsewhere may also need a look. No new test is needed beyond checking that the menu items and tabs still render their titles and icons.